The field names the actor code uses to reach the shared game layer say the wrong thing. `level` points at the world and play screen state, not a level. `pointers` holds the held-button bits. `busy` is really a wait-until-release flag. Sounds are played through `viewport`. Other classes in the project are being renamed to match what these fields do. This actor's aim and hit-check code should use the new names with no change in behaviour, so that readers are not misled.

Right now `updateAim` reads the held-button bits from `layer.pointers.state`. Bits 1 and 2 map to left and right, 4 and 8 to up and down, and left or up wins when both of a pair are held. `checkHit` acts only when `layer.level.busy` is false and one of the 0x30 action bits is set. It scans layer 2 of `layer.level.currentLevel` for a tile from 1 to 16 whose level is not yet completed. If the tile is 15 and the player has fewer than 12 shots, it sets scene state 7. Otherwise it writes the spawn position, spawn direction and pending level, sets scene state 2 and plays sound 5 through `layer.viewport`.

The trouble is naming only. The screen holding `currentLevel`, `sceneState`, the spawn fields and `pendingLevel` is really the play screen or world. Its `busy` flag means "wait for the buttons to be released". The project is renaming these shared fields across files: `world`, `inputState` and `sound` on the layer object, and `waitForRelease` on the world. Player and HudPanel already move to the same names. I am not adding forwarding aliases. They would keep the old misleading names alive, and every caller has to move anyway, so the cleanest fix is to update each access in place.

Nothing in the logic changes. The bit masks, the tile bounds, the shot threshold of 12, the scene state values, sound 5 and the rule that the first match wins all stay as they are. The other users of the old field names still need a look, so that the build compiles everywhere. A test should check that a held action button over an uncompleted tile sets pending level and scene state 2, that tile 15 with fewer than 12 shots sets state 7, and that nothing happens while `waitForRelease` is set.